The anniversary bonus popup, where the player picks a vampire to receive the pending bonus, breaks when Android recreates it, for example after a rotation or after the process is restored. The system can't rebuild the fragment with its pending bonus. The popup should survive recreation and still know which bonus it is handing out.

VampireBirthdayPendingChoiceFragment takes its AnniversaryPendingBonus as a primary constructor parameter. When the FragmentManager restores state, it reinstantiates fragments through the no-argument constructor. This class has none, so recreation fails, and in any case the bonus would be lost. The usual fix is to store the value in the fragment's arguments Bundle, which the system saves and restores. I'm keeping a secondary constructor that takes the bonus so existing call sites don't change. It writes the bonus into arguments under a key, and a getter reads it back with requireArguments().getParcelable. That relies on AnniversaryPendingBonus being Parcelable, which still needs checking.

A factory method would also work, but it would mean touching every caller. WaitNextChapterAlertFragment has the same constructor problem with its Episode and gets the same treatment. Other fragments probably need a look too. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the same bonus is still available.